The activity binding classes look up their child views through a helper from the Room database library. View lookup in a binding has nothing to do with Room. The bindings should use the view-binding library's own lookup, so they stop depending on a database utility for UI wiring.

ActivityAlertSenderBinding's bind method, like its sibling binding classes, calls DBUtil.findChildViewById(id, rootView) from androidx.room.util. It uses it to find fragment_container and main_toolbar. Each result is null-checked and breaks out of the missingId block if absent. main_toolbar is then wrapped in LayoutToolbarBinding. Using a Room internal for this is wrong in layering, and Room's util package is probably not a stable public surface. androidx.viewbinding.ViewBindings offers the same lookup, with the arguments in the other order: rootView first, then id. I swap the import and the calls, and I reorder the arguments carefully.

The casts, null checks and missingId flow stay as they are. A cast can still fail before the null check if the view type is wrong. The same edit is needed in every binding class that imports DBUtil. Several already do, and I still need to check the rest. A test should bind each layout and confirm that a missing id still produces the usual missing-view failure.